The offline scan dialog fragment is very hard to read and maintain. Its state type, view model factory, toolbar interface, resource ids, layout, string, coloring type and callbacks all go by single letters such as f, c.w, g.d, d0() and h(), so nobody can tell what a button or state field is without tracing it elsewhere. Sibling scan screens have the same problem. I want this screen expressed in clear, descriptive names for its state, arguments, views, resources and navigation calls, with exactly the same behaviour as today, so that future fixes to the scanner flow are safe to make.

Right now the fragment extends BaseFragment<f, OfflineScanDialogViewModel> and implements f0. It reads its content lazily from a Function0 whose body method is called c(), through a companion reached as yf.c.b and calls a(...).a(). It looks up views by ids like c.w, c.U, c.S and c.g0, inflates d.c, titles the toolbar with g.d, and navigates back through e2.a.a(this).w(). Behaviour is fine. The problem is that none of these names says what it is, so the code can only be understood by chasing each symbol.

The fix is to point every reference at the descriptively named equivalent. The state becomes OfflineScanDialogState with getOfflineScan() instead of h(). The interface becomes ToolbarHost with getToolbar() instead of d0(). The arguments go through OfflineScanDialogFragmentArgs.Companion.fromBundle(...).getScanContent(). Coloring becomes theme.Coloring with getPrimaryColor(). Resources come from R: R.id.emptyView, saveButton, closeButton, toolbarView, R.layout.fragment_offline_scan_dialog and R.string.scan_title. For navigation I call NavHostFragment.findNavController(this).popBackStack() directly instead of going through the unclear helper. I could have kept a local alias per symbol, but that only hides the problem. Renaming at the source is what makes the code readable, and the sibling fragments, ScanErrorFragment and CardScanFragment, get the same treatment so the whole scan feature is consistent.

Some spots need care because the change is not a pure rename. The lazy body must become invoke(), since that is what Function0 actually calls. The overridden state callback becomes onRenderState, which has to match whatever BaseFragment declares after its own rename. The activity launch changes from buildIntentDefault(Companion, context, array, 0, 4, null) to Companion.buildIntent(context, array, 0). That old call looks like a default-argument bridge with a mask, so I need to confirm that the explicit overload gives the same defaults for the omitted parameter.

The behaviour has to stay exactly as it is. States with a null offline scan are ignored, so the dialog stays open. When a scan arrives, the dialog pops the back stack before the context check, and only then starts the activity, and only if the context is non-null. The result is still wrapped in a one-element OfflineScan array with index 0. The arguments are still read lazily through requireArguments(), which throws if no arguments are set. The button lookups still cast a possibly null view, as before. The class doc and one inline comment still mention h() and should be reworded to match the new names.

Other places must move together with this file. These include BaseFragment's generic signature and its render callback, the ToolbarHost interface, the generated args classes, the ViewModelFactory type, OfflineScansActivity's companion, and the layout and string resources, whose names must exist with exactly these ids. The view model probably also needs to produce OfflineScanDialogState. The new ScanSwitcherFragment already relies on BaseListFragment and ToolbarHost, so those types need to be in place.

A test should pin down three cases:
- A state whose offline scan is null neither navigates nor starts an activity.
- A non-null scan pops the back stack and starts OfflineScansActivity with a single-element array and position 0.
- The scan content comes from the argument bundle under the args class's key.

A quick UI check should confirm that the close and save buttons are wired, the toolbar title shows, and the coloring tints the empty view and the save button.